The track-info callbacks for the radio activities close and open dialogs by bare numeric IDs (3 for the progress dialog, 2 for the track-info dialog). This is hard to read and easy to get wrong. They should refer to each dialog by a clear name so the intent is obvious and stays in step with the activity.

In Radio134866TrackInfoWithoutTags.run, the code calls removeDialog(3) to drop the "preparing track info" progress dialog. It then clears pendingTrack and trackInfoTask, fills in the track fields, resets trackInfoScrollY and sets showingTrackInfo. Last, it calls showDialog(2) to open the track-info dialog. The listener callback for the same activity uses the same literals, and the failure callback uses 3. A reader has to look up the activity's onCreateDialog to learn what 2 and 3 mean, and any renumbering there would quietly break these call sites.

I'll use named constants on Radio134866 instead, DIALOG_PREPARING_TRACK_INFO and DIALOG_TRACK_INFO. That keeps the values next to the dialog-creation code. I'm not defining them locally in each runnable, which would only copy the magic numbers around. The other radio activities get the same treatment with their own names. This probably needs the constants declared with the existing values 3 and 2 and visible to these package-level classes, so behaviour is unchanged. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog is shown as before.